Debug logging in the paged list activity still uses the string-receiver `"...".logd()` form. The project's logging helper is moving to a plain call that takes the message as an argument. These call sites should use that convention so logging is consistent and the file keeps compiling.

Two places in BaseListActivity log by calling `logd()` as an extension on a String literal. One is in `checkLoadMore`, which logs the position before it decides whether to call `viewModel.loadPage()`. The other is in the `errorViewModel.refreshEvent` observer, which logs before reloading. The logging helper is probably changing to a function that takes the message as a parameter, with the receiver form going away or being discouraged. Either way, both call sites need to change to `logd(message)`. The message text stays the same, including the interpolated `position`.

This is a mechanical swap. I am not touching the load-more threshold check against `adapter.count - preloadDistance`, and I am not changing the retry wiring. Other files that use the old receiver form probably need the same update, and that is worth a project-wide search. There is little to test beyond compilation. At most, a check could confirm the debug output still shows the same messages when the page loads and when retry fires.